Some Volley requests across the app pass the bare number 1 as the HTTP method, and many carry comments explaining that "1 = POST". Readers have to know Volley's numbering to follow them. Every call site should name the method through Volley's own constant, and the explanatory comments should go.

In this fragment, both the list fetch and submitRepairRequest already pass Request.Method.POST to StringRequest. Each still sits under a leftover "method 1 = POST" comment, which now only repeats the constant beside it. The same pattern runs through the project. Several other fragments, dialogs and the media playback listener still pass a literal 1 to StringRequest, MultipartRequest or MediaDocRequest, often with a comment explaining the number. The fix is to use the named constant everywhere and delete the comments that decode the magic number. Where a file has no import for com.android.volley.Request yet, it needs one. A comment that also explains something else, such as the note about getBody supplying the JSON body, keeps that other part.

Behaviour shouldn't change. Request.Method.POST is the constant those comments equate with 1, so every request keeps the same method. Nothing new is worth testing. A compile check is enough, plus a search for any remaining literal method arguments or "= POST" comments. A "1 = POST" comment is probably still left in a couple of files and needs a look.